RedChannel sends its batched event uploads through the general API client rather than the log API. EvlLogChannel already uses the log API for the same `batchUploadLogs` call. RedChannel's Rx chain also relies on a callback type and scheduler accessors whose names are unclear. Log uploads should go to the log endpoint, and the threading should be readable at a glance, consistently across the event channels.

Today RedChannel sets the post state of a batch to 1 in "evl_events", serializes the events with Gson and gzips them. It then calls `ApiClient.getApi().batchUploadLogs`. A `g_2<CommonCode>` in `doOnNext` checks whether the code is 0. The chain subscribes on `z6.a_2.b()` and observes on `n6.a_2.a()`. What `g_2`, `z6` and `n6` are is unclear from their names. `g_2` is probably a consumer-style interface, since it overrides `accept(T) throws Exception`. I want to use RxJava's `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That states plainly that the request runs off the main thread and the `ErrorObserver` callbacks land on it.

I am switching to `ApiClient.getLogApi()` because EvlLogChannel already routes the same call that way. Keeping `getApi()` would leave log traffic split across clients. The `accept` signature matches, so the body of the code-0 check stays as it is. GreenChannel and PlayChannel share this exact pattern and need the same edits, and so do the other `g_2`/`z6`/`n6` call sites. A test should confirm that the upload hits the log API, that both the zero and nonzero code branches still run, and that the observer is called on the main thread.